The record list is also shown on the "my records" screen, not only on the home screen. There, tapping a recording as a non-VIP user to convert it crashes the app, because the pay dialog and the ad-reward dialogs assume the home screen hosts them. From either screen, the pay dialog should open anchored to that screen's bottom area. The ad flow for one free use or one free day should also play on the current page, so the feature works wherever the list appears.

Today the non-VIP branch in RecordAdapter resets AdDialogUtil.mAdError and calls DialogConfig.set_no_vip with ((MainActivity) baseActivity).rl_bottom as the anchor. showOnceDialog and showOneDayDialog also cast baseActivity to MainActivity to call showAdDialog. The comment says it openly: this path requires the host to be MainActivity. When the adapter is hosted by MyRecordActivity, the first cast throws a ClassCastException before the dialog appears.

For the anchor, I follow what the delete path already does and pick by host: rl_bottom for MainActivity, otherwise MyRecordActivity's cl_bottom. For the ad dialog, I don't want to copy the spinner-and-reward logic into MyRecordActivity. Instead I move the body into a static MainActivity.showAdDialog(BaseActivity, AnyLayer, AdCallback). It looks up cl_rote and iv_rote on whichever activity it is given. The instance method stays as a thin wrapper, so existing callers keep working. The adapter calls the static form with baseActivity.

Some edge cases need care. The static method does findViewById for cl_rote and iv_rote on the passed activity, so MyRecordActivity's layout needs both ids. Otherwise it fails with a null pointer instead of a cast error; I still need to check that layout. The anchor ternary still casts to MyRecordActivity whenever the host is not MainActivity, so a third host would fail there the same way. I'll keep that consistent with the delete path for now.

A test should open MyRecordActivity, tap an unconverted recording without VIP, and assert that the no-VIP dialog shows with no crash. It should then take the one-use ad path and check that the rotate overlay becomes visible on that activity. The home-screen flow should be checked again too.